The parser's compilation-unit implementation still implements the old record type from the records package. It uses the old system and lines-of-code record types and the old accessor names getName, getLinesOfCode and getSystem. The rest of the code base now works against the parser interfaces package, so this class no longer fits what the XML loader and the tree comparator expect. It needs to implement the new compilation-unit contract, with the new accessor names and the interface-typed system and line-count fields, so the parser model compiles and stays consistent.

Right now CompilationUnitRecord in the implementation package is a plain holder. It keeps a name, an owning SystemRecord and a LinesOfCodeRecord that stays null until the setter is called. It implements the records package's CompilationUnitRecord through a fully qualified name, because the two types share a simple name. Callers such as XmlSystemLoader and TreeComparator now import ParserSystemRecordInterface, ParserCompilationUnitRecordInterface and LinesOfCodeRecordInterface in place of the records and ast types. This class therefore has to move to the same contract, or it cannot be handed to them.

I'll have the class implement ParserCompilationUnitRecordInterface. I'll change the field and constructor types to ParserSystemRecordInterface and LinesOfCodeRecordInterface and rename the accessors to the names the interface probably declares: getCompilationId/setCompilationId, getLinesOfCodeRecord/setLinesOfCodeRecord and getOwningSystem/setOwningSystem. I could keep the old method names as extra delegating methods. But the records types are being phased out of the callers, so keeping both sets would only hide places still using the old names. Implementing the new interface also ends the clash with the fully qualified name. The behaviour stays the same: the name still comes from the constructor, and the line count still starts null. I'll update the class comment so it names setLinesOfCodeRecord.

Any remaining caller of getName, getLinesOfCode or getSystem on compilation units needs a look, because the compiler will flag them. A test should build a unit with a name and a system and check that getCompilationId and getOwningSystem return them. It should check that getLinesOfCodeRecord is null until setLinesOfCodeRecord is called, and that it returns the same record afterwards.